The mesh-mode Wi-Fi interfaces list adapter no longer builds against the current Wi-Fi interface model and the current home of the view helper extensions. The sibling split-mode adapter and the Wi-Fi management screen are being moved over together, and this adapter has to follow. The model's identifier, SSID, status and domain are now read through different properties, and the Wi-Fi mode on the view data can be missing. The list should compile again and behave as before: same rows, same toggles, same mesh warning, same click reporting.

Today this adapter finds rows by `it.id` in `retrieveWiFiInterface` and `retrieveMeshedWifiInterface`. In `onBindViewHolder` it compares `status` to decide whether the meshed pair disagrees and whether either side is on, and it takes the row title from `name`. The click callback sends `wiFiDomain`, falling back to `WiFiDomain.guest`. `setData` assigns `viewData.wifiMode` straight into `this.wiFiMode`. The view helpers `gone`, `show`, `showOrGone` and `setEnabledUI` are imported as top-level functions.

None of that matches the model the project now uses. The interface identifier is `interfaceIdx`, the network name is `ssid`, the domain is `domainType`, and status is read through `statusOrOff`. The view helpers now live on an `Extensions` object, so the imports have to change. The split adapter and the fragment are moving to exactly these names: the split adapter switches from `id`/`label`/`status` to `interfaceIdx`/`ssid`/`statusOrOff`, and the fragment's click listeners now pass `interfaceIdx`. I'll use the same mapping here so both adapters read the model the same way. I won't add a local wrapper or alias, because that would hide the rename in only one of the two adapters.

`statusOrOff` is more than a rename. The name suggests a missing status is treated as off, which matches the split adapter's comment that a null status counts as off. For `guestSSIDToggled` nothing changes in practice, since it only asks whether either side equals `WiFiStatus.on`. `guestSSIDHasReferenceSSIDToggled` can change, though. Before, a null status on one side and an explicit off on the other counted as different and showed the warning. Now they probably count as equal. I think that is the intended reading, but I'll check how `statusOrOff` is defined before relying on it.

The mode on the view data is now nullable. I don't want a null to replace the stored mode, so `setData` keeps the current `wiFiMode` when the view data carries none, the same fallback the fragment uses for `mWiFiMode`. The existing comment says the grouping calls run with the mode from the previous `setData`, which on the first call is `SplitMesh.mesh`. With the fallback, a missing mode leaves that value in place instead of breaking the assignment.

Some edge cases stay as they are, and I'm not changing them here. `retrieveWiFiInterface` still falls back to `principalInterfaces[0]`, so an empty principal list still throws. `retrieveMeshedWifiInterface` still returns the row's own interface when no other interface shares its `meshIdx`, which keeps the two statuses equal and hides the warning. A null `interfaceIdx` or `meshIdx` becomes an empty string before lookup, as `id` did before. Other places that read `WiFiInterface` by the old accessors, and the remaining imports of the top-level extensions (the fragment still imports `gone`, `show` and `showOrGone` the old way), still need a look so the build is clean everywhere.

A test should check four things. First, a principal and a guest interface that share `meshIdx` with different statuses show the warning, and a lone interface does not. Second, the title comes from `ssid`. Third, a null `domainType` reaches the listener as `WiFiDomain.guest`. Fourth, calling `setData` with a null mode keeps the previously stored mode, or `SplitMesh.mesh` on the first call. A case with one null status against off would pin down the `statusOrOff` behaviour for the warning.